ScoreViewModel no longer builds against the rest of the project. The score API accessor now lives under a different package, the shared `safeApiCall` helper can no longer be called the way this class calls it, and several `when` blocks over `SdbResult` are now rejected as incomplete. The sign-in and score screens depend on this view model, so they are blocked too. The goal is for the class to compile again with the same runtime behaviour. Successful responses should post to the same LiveData as before, and failed paging or task calls should still leave their LiveData untouched.

Every method in ScoreViewModel has the same shape. It launches a coroutine, wraps a Retrofit-style call in `safeApiCall` using trailing-lambda syntax, and switches on the returned `SdbResult`. `getPointLogs`, `getEmpiricalLogs`, `getMyTask` and `receiveTaskAward` only handle `SdbResult.Success`. They write `data.data.data`, or the whole body for the two task calls, into their LiveData and ignore anything else. The paging calls send a fixed `pageSize` of "15". The score calls go through `getScoreAip()`, which is imported from `scoreapi`, and the user-info call goes through `getService()` from `loginapi`.

Three breakages meet here. First, `getScoreAip` is now reached as `app.api.ScoreClient.getScoreAip`, so the old import no longer resolves. Second, `safeApiCall` appears to have changed signature so that the block is no longer its last parameter. If another parameter now follows it, even one with a default value, a trailing lambda binds to that last parameter and not to the call block. So I pass the block explicitly inside parentheses. I still need to check the helper's current declaration to confirm that the first positional argument is the block. Third, the `when` statements over `SdbResult` that only list `Success` are now flagged as non-exhaustive. That is probably a stricter compiler rule for `when` over sealed types, or a change in how `SdbResult` is declared.

For the exhaustiveness error I add an empty `else` branch to those four methods. I do not add explicit error handling, because the existing comment in `getPointLogs` states that errors are dropped and observers see no change. Adding failure handling would change what the screens observe, and that is outside this fix. I also prefer `else` over naming each failure subtype, because naming them would tie this class to whatever subtypes `SdbResult` currently has. `signIn`, `getSignInfo` and `appGetCurrentLoginUserInfo` build a `CommonUiBean` and probably already handle the non-success branch. I will check each of their `when` blocks to make sure none still fails to compile. The quirks in those methods stay as they are: `errorMsg` carrying a status value, and two methods sharing `scoreSignBean`.

Beyond this class, any other caller of `safeApiCall` that uses trailing-lambda syntax probably hits the same binding problem. Any remaining import of `scoreapi.getScoreAip` will fail the same way. Both need a project-wide search. I also want to confirm that `getService` under `loginapi` still exists, since this class keeps importing it.

Tests should pin down the behaviour, not the syntax. For each paging and task method, a success should set the LiveData to the expected value: the inner `data` for the log calls and the whole body for `getMyTask` and `receiveTaskAward`. An error result should leave the LiveData value unchanged. The paging requests should still carry `pageSize` "15" and the caller's `pageIndex`. A build check that this class compiles against the current `safeApiCall` and score client is the main guard against regressions.